The AudioAttachment model and its hand-kept serializer are wired to a set of helper types under the `unnamed` package whose names don't describe what they do. `CoroutineScopes` supplies an empty serializer array, `Hashing` wraps serializers as nullable, and `ComposerSetter` raises missing-field errors. The code should depend on the real Kotlin runtime and kotlinx.serialization types, so it plugs into the library's formats and can be read by anyone who knows the library. Encoding should also ask the format, element by element, whether a null default is written. The same cleanup is happening in the sibling models.

Today AudioAttachment is annotated with `SerializableModel`. Its nested `$serializer` implements `GeneratedClassSerializer` and builds a `GeneratedSerialDescriptor` with nine elements, where only "type" is required. Equality goes through `ObjectEquality.areEqual`. Child serializers come from `StringValueSerializer`, `IntValueSerializer` and `Hashing.nullable`. The missing-field path calls `ComposerSetter.throwMissingFields`, and `typeParametersSerializers` returns `CoroutineScopes.EMPTY_SERIALIZERS`. These names say nothing about what the helpers do. Worse, the class works with `kotlinx.serialization` interfaces such as `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`, yet its composite reader and writer are typed as `Decoder2` and `Encoder2`. Those should be the library's `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` returns.

I'm mapping each helper onto the library or Kotlin runtime type it really is:
- `Intrinsics.areEqual` for equality.
- `DefaultConstructorMarker` for the defaults constructor and the Companion.
- `SerializationConstructorMarker` for the seenMask constructor.
- `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer` and `IntSerializer`.
- `BuiltinSerializersKt.getNullable`.
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The class annotation becomes `@Serializable`, and `$serializer` is marked `@Deprecated` so callers keep away from it. The unknown-index branch keeps a project helper, now `SerializationErrors.throwUnknownField`. The PracticeRun model already imports that name, so it is the shared one. I still need to check that it throws and never returns, because the `return null` after it only exists to satisfy the compiler.

The one real behavioural change is in `serialize`. Each optional field is currently guarded by `shouldEncodeDefaults(descriptor)`, a single yes-or-no for the whole structure. I'm switching to `shouldEncodeElementDefault(descriptor, i)`, with i matching the descriptor index from 1 to 8. That lets a format decide per element and matches the library's encoder contract. I'm not keeping a whole-structure check as a wrapper around the new API. That would hide the per-element decision and keep a second vocabulary alive.

Positions 0 to 8 tie together the descriptor, `childSerializers`, the deserialize switch and `serialize`, so none of them get reordered here. Only the types change. The `throw null` after the missing-field call stays, because the final fields still need definite assignment. Deserialize keeps passing the earlier value on a repeated key, and index values get no range check, so negative numbers still pass through.

Other files move in step. AudioAsset embeds AudioAttachment, and PracticeRun switches its lazy serializers to `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. Any code outside these models that names the old helpers, such as `ConstructorDefaultsMarker` in a caller of the defaults constructor, probably has to change too, so I'll search for remaining references.

Tests should pin down the following:
- A full round trip through a JSON format gives an equal object, and so does a round trip with all optionals null.
- A payload without "type" raises the library's missing-field exception.
- With defaults encoding off, null optionals are left out of the output. With it on, all nine keys appear, nulls included.
- A repeated key keeps the last decoded value.
- The mask constructor still nulls exactly the bits asked for, for example mask 6 clears `listSlug` and `wordId`.